The data-binding classes for item_list_voice_room_type and its sibling layouts get their default binding component from an unclear helper, `f_2.b` in package `e.m`. Nobody reading the class can tell what is passed, and the code depends on a name that has no meaning. These convenience `inflate` and `bind` entry points should take the standard data-binding default component in the usual way. That keeps them readable and tied to the library's documented behaviour.

Today the convenience overloads in ItemListVoiceRoomTypeBinding all pass `f_2.b` as the binding component to the full overloads. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc on `inflate(inflater)` even names `f_2.b` as the component passed in. It is unclear what `f_2.b` is. The way it is used suggests it is meant to be the process-wide default component. Data binding already exposes that as `DataBindingUtil.getDefaultComponent()`, so I will call that directly and import `DataBindingUtil`. I prefer this to renaming or wrapping `f_2`, because it removes the odd dependency instead of keeping it under a new name. Before I drop the `e.m.f_2` import, I still need to confirm that `f_2.b` really does hold the default component rather than some custom value.

The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. Probably more binding classes use it too, so I will search for every remaining use of `f_2` and fix them all together. The deprecated overloads that take an explicit component stay as they are. The Javadoc must be updated so it names the new source of the component. A test should inflate and bind item_list_voice_room_type through each convenience overload. It should then check that the result is an ItemListVoiceRoomTypeBinding whose root is the inflated view, and that inflating with no parent returns an unattached view.